Several call sites still construct UI model objects with trailing integer arguments that look like default-parameter bitmasks, such as the 58 passed to TitleSubtitle in the action-item row. The TitleSubtitle constructor no longer takes that argument, so this call should be updated to compile against the current signature.

In the action-item branch of ComposableItemRenderer, the renderer builds a CellStyle whose title is a TitleSubtitle created from actionItem.title and actionItem.subtitle. The other slots are null, and a trailing 58 is passed as well. That 58 is not content. It appears to be a mask telling the constructor which parameters to default. The same cleanup is happening at other call sites: HeaderModel loses its 254, SportEventCardTopLabelModel its 34, Shimmers4 its (null, null, 3). So the TitleSubtitle call needs to move to the plain five-argument form: title, null, subtitle, null, null.

I am leaving the CellStyle call alone, including its own trailing 506. That is a separate constructor, and touching it here would widen the change. Whether CellStyle needs the same treatment still needs a look. Nothing else in the rendered row should change, so a snapshot or UI test should confirm that the title, subtitle and radio button state still render as before.